Several static fields on LocationInfo have location-style names, but they actually hold user and session data. regionCode carries the login session id, adCode the gender code, cityCode the bound mobile number, and provinceName the new-version download URL. The names and Javadoc mislead anyone reading the login, user-info, account-screen or upgrade code. The fields should have names and comments that match their real contents, with no change in behaviour.

Right now UserInfoRequest sends LocationInfo.regionCode as "session_id". It stores "gender" into adCode and "mobile" into cityCode, then clears cityCode to "" after requestNetwork(). The login, register and change-password requests, AppInitRequest and logout all write regionCode and persist it under the "SESSION_ID" pref. The account screen masks cityCode as a phone number and maps adCode "1"/"2" to 男/女. AppInitRequest puts the upgrade "url" into provinceName and checks it to set hasNewVersion. Comments in the code already explain these misuses, which points to naming as the real problem. I rename the fields instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth that every writer would have to keep in step. The new names are sessionId, gender, boundMobile and updateUrl, and the Javadoc changes to match.

This is a pure rename, so every reference has to move at once. That covers every request class, the logout path, the account screen and probably BindPhoneRequest, which according to the comment also sets the mobile field. The "SESSION_ID" pref key and the JSON keys stay the same, so stored sessions still load. The clearing of boundMobile right after the request starts is kept exactly as it is. A compile is the main check. After that, tests should confirm that login still sends the stored session id, that the masked phone and the gender text still display, and that hasNewVersion still triggers when updateUrl is non-empty.